The view-model definitions still build the media list screen's view model from the old `app.medialist.MediaGalleryViewModel` class. That view model now lives in the media list's `viewmodel` package. The factory should create that class, with the same database and item-list dependencies, so the media list screen resolves and keeps working.

Today the factory branch just before `case 10` resolves a `GalleryDatabase` and an `ItemLists` from `viewModelScope` and passes them to `MediaGalleryViewModel`, imported from `app.medialist`. The media list's view model is now probably `GalleryViewModel` in `app.medialist.viewmodel`, with the same two-argument constructor. If so, this branch points at a class that is stale or gone. I swap the constructed type, keep the two `resolve` calls exactly as they are, and drop the unused `MediaGalleryViewModel` import.

The catch is the name. This file already imports `app.gallery.GalleryViewModel` for another definition. Importing the media list class too would clash, and renaming the import is not possible in Java. So I write the fully qualified `app.medialist.viewmodel.GalleryViewModel` at the single construction site. That leaves the other gallery branch untouched. I still need to check that the constructor takes `(GalleryDatabase, ItemLists)` in that order. A test should confirm that resolving this definition yields an instance of the media list class, not `app.gallery.GalleryViewModel`.